The wind-and-cloud ranking loader still writes its request timing through a logger that lives in the old `ui.li.log` package. Other classes are moving to the shared `ui.log.Logger`. This loader is one of the last places tied to the old package, and that keeps the old package from being retired. The timing messages for the monthly request should go through the shared logger, like the rest of the app, so logs stay in one channel and the legacy logging code can be dropped.

`WindCloudLoader` logs three timing messages for the monthly ranking request. One is for a failed response, where it falls back to the cached data. One is for a successful response, after `fillDefaults` runs and `callback.onSuccess(data)` is called. One is for the error path. Each message reports `System.currentTimeMillis() - requestTime` through `LiLogger.log`, which is imported from `ui.li.log`. That import is the only thing still tying this file to the legacy logging package. Elsewhere, `EventTracker`, the location bean and several activities are being switched from `ui.li.log.Logger` to `ui.log.Logger`.

I'll route the three calls to `com.torberel.sc.avacar.ui.log.Logger.info` and drop the `LiLogger` import. I'm using the fully qualified name rather than an import. That is partly to avoid any clash with another `Logger` that may be in scope, since `util.Logger` also exists in the project. It also makes clear which logger is meant. The message text, including the Chinese labels and elapsed-time suffix, stays the same, so anyone grepping logs for those strings still finds them. I'm assuming `info` is the level closest to what `LiLogger.log` emitted. That is worth checking against how the old logger behaved.

Control flow does not change: the `callback != null` guards, `loadCache` before `onSuccess(cachedData)`, and `fillDefaults` before caching all stay as they are. Once every caller has moved, the `ui.li.log` package can probably be deleted. Other references to it still need a look. A test should check that each of the three paths still calls the callback exactly once with the expected data, and that the log call happens after it.